The gift animation loads its gift/<type>.png asset through a different helper from the other gift views, such as the chat gift bubble. All gift-image loading should go through one shared asset-loading entry point, so the same gift type resolves the same way everywhere.

GiftAnimator builds the "gift/" + gift.getType() + ".png" path and passes it to AssetUtils.getBitmap. GiftViewHolder already reads its gift icons from the same gift/ asset folder, but through UrlRouter, and that call is being renamed to UrlRouter.loadAssetBitmap. I am moving GiftAnimator to UrlRouter.loadAssetBitmap and swapping the import. I am not keeping AssetUtils as a second path, because two loaders for the same asset folder can drift apart, for example on caching or on what happens when the file is missing. The path string and the call's position in the flow stay the same: it still runs before currentCount is read from giftCounts.

Other places probably still call AssetUtils or the old getAssetBitmap name, so I need to search the whole project for them. The NoticeFlipperHelper gift-icon spot also loads from "gift/<giftType>.png" and needs a look. A test should check that a known gift type still shows its bitmap in the animation. It should also pin down that an unknown type behaves the same as it does in the chat gift bubble.